When the course-selection screen submits a course and the server replies with success but carries no course data, the "正在提交" loading dialog stays up forever and the user gets no feedback. Such a reply should be treated as a failed submission. The dialog should close, a "提交失败" toast should appear, and the user should stay on the course screen so they can try again.

In SelectorSubject, the handler treats only code "1" as success and reads the course from the first element of "data". If parsing throws a JSONException, the catch block only prints the stack trace. A success reply with null or missing data probably ends up in that path, so the loading dialog is never dismissed and nothing tells the user. I'll make the catch block dismiss loadingDialog when it is non-null and showing, then toast "提交失败". This covers every unparseable reply without adding separate null checks. The activity must not finish, so the user can pick again.

Retrying also exposes another problem. sendSubject builds a new RequestQueue on every call, but onDestroy stops only the last one, so earlier queues are left running. I'll create the queue only when it is null and reuse it afterwards, and update the doc comments to match. The test should sign in, stub setCourse to return ok with null data, and click a subject. It should then wait for the "提交失败" toast and assert that the latest dialog is no longer showing and that the activity is not finishing.